The networking model classes, BookingPolicy among them, build their hashCode and toString results through a handful of odd helper classes from unrelated packages, such as android.support.v4.media string-builder helpers and app.navigation.HashCodes. That couples plain data models to code they have no business depending on and makes the methods hard to read. These models should rely only on the standard library, while hash values and string output stay the same.

In BookingPolicy, hashCode starts from officeId.hashCode() * 31. It then folds in policyTitle and policyMessage through HashCodes.accumulate with a multiplier of 31, and finally adds checkInMessage.hashCode(). toString gets its builder from StringBuilderFactory.create and ends with StringBuilderEnd.appendAndClose, which appends the last field and ')'. The accumulate step is probably null-safe, adding the field's hash (0 for null) to the running value and multiplying by 31. I'll write that out as (Objects.hashCode(field) + running) * 31, matching the form the other models already use inline for nullable fields. Objects.hashCode gives 0 for null, so nullable title and message keep working. The toString becomes a plain new StringBuilder plus append(checkInMessage).append(')').toString().

The same swap applies to the sibling models: BraleLinSelectedOptionApiModel, AndroidConfiguration, QrCode, WorkspaceAddress and BraleLinFavouriteColleagueApiModel. Along the way, the trim helper from text.Strings moves to kotlin.text.StringsKt. The old imports go, and java.util.Objects comes in. I still need to check whether anything else imports these helper classes before deciding if they can be dropped. A test should pin exact hashCode values, including one with null policyTitle or policyMessage, and should check that equal instances hash equally. It should also pin the exact toString text, such as "BookingPolicy(officeId=..., checkInMessage=...)" with the closing parenthesis.